The data-usage settings screen reads and writes the saved 3G package through app-state accessors whose names say nothing about what they hold. The package id sits behind a "version" getter. The billing-period start is a "timestamp", the check interval a "sort order", the period length in days a "sync count", and the period end "data usage". This makes the setup and save logic hard to follow and easy to break. The accessors should carry names that describe the data-package settings, with no change to what is stored, shown or computed.

Today the settings fragment decides between first-time setup and editing by checking whether getVersion() returns -1, and that value is really the saved data package id. When the package exists, the start field is filled from getTimestamp(), the interval field from getSortOrder(), and the shared calendar is seeded from getTimestamp() as well. On submit the fragment writes the interval through setSortOrder() and the start through setTimestamp(). The package id goes through setVersion() and the day count through setSyncCount(). The computed end goes through setDataUsage(), and all of it is handed to AppPreferences.saveData3gPackage. Each of these names could plausibly mean something else in the app, and that is the whole problem.

The cause is not a wrong value but misleading accessor names on AppState. Nothing in the flow is broken. The risk is that anyone reading "getDataUsage" will think it is a byte count, not an epoch-millis period end. Anyone reading "getSyncCount" could take it for a sync counter, when it is really the number of days in a package period. I want to rename these at the source: getDataPackageId, getDataPeriodStart, getDataCheckInterval, getDataPeriodDays and getDataPeriodEnd, with matching setters. AppState is already getting the same treatment for other accessors, for example getVersion becoming getDataPackageId while still backed by the version field. I could add well-named aliases and leave the old methods in place. That would keep the confusing names around as a second way in, though, and I'd rather every caller moves.

The behaviour must stay identical, so I keep every comparison and ordering exactly as it is. The -1 sentinel still means no package is saved, and it is checked in four places in this fragment: the initial fill, the fetch by id, the submit guard and the auto-open of the package list. The start time is still stored before calendar.add moves the shared calendar to the end time. An end of 0L is still stored when the day count is 0 or less, whether that count comes from a freshly picked package or the saved one. The interval is still passed to saveData3gPackage from the locally validated value.

Other callers have to move in step, or the build fails. DataUsageByAppFragment reads the period start, end, package id and day count. CollectUsageService reads the period end and start for its rollover, and the same rename applies there. There are probably further readers of these accessors, such as preference loading at startup or the usage widgets, and those still need a look. Comments in the service still mention getDataUsage, getTimestamp and getSyncCount by their old names, and they are worth updating so they don't point at methods that no longer exist.

Since this is a pure rename, the compiler is my main guard. I still want to confirm that nothing reaches these values through reflection or string keys tied to the old method names. As far as I can tell, saveData3gPackage takes plain arguments, so its preference keys shouldn't be affected.

A test should pin the unchanged behaviour. On first setup with package id -1, only the default interval is filled and the package list opens. Saving a package with a positive day count stores the start, then an end that many days later. Saving with zero days stores an end of 0. Editing without picking a new package recomputes the end from the saved day count and a possibly edited start, and after a reload the values read back are the same ones that were written.